When a download URL answers with a 404, the download is reported as a success to the listener, as if the file had been fetched. A missing file should instead produce an error callback, with nothing saved at the target path, so callers can tell a failed download from a finished one.

Right now doInBackground in DefaultDownloadThread keeps only -2 from startDownload, for paused. Every other value, including -1, becomes 0, and an exception becomes -1. So when startDownload returns -1 because there is no file to fetch, as with a 404, that signal is lost and the listener probably ends up in onSuccess. The catch is that startDownload also returns -1 when the meta state is 3 and the file already exists, which really is a finished download.

So I'll change that already-complete case in DefaultDownloader to return 1. That frees -1 to mean only "nothing to fetch". Then doInBackground can pass -2 and -1 through as they are, and map everything else to 0. I still need to check that the post-execute path sends -1 to onError. The test reuses the same listener after the existing cancel and resume run. It requests a missing path, waits for the next event and asserts "error;" follows "canceled;success;". It also asserts that no file exists at the target.